The Job 35 test follows a question from being asked, through the listing, to being answered, but it stops there. Nobody checks that an answer can be liked from its row. The test should also cover liking: tap the answer's like control, have the local server record the like, and see the count of 1 when the question is opened again. Liking is part of the job.

Today the test ends once the reopened question shows the answer "Two hours after lunch" and the bar's "Comment" label fits on one line. I want to carry on from that same activity. I tap view_community_idea_operation_zan on the answer's row, then wait until server.ideas.likes for the answer's aid contains the user's uid. The likes map probably has no entry until the first like arrives, so I read it with getOrDefault and an empty set, using java.util.Collections, instead of a plain get that could return null.

A like only counting on screen would prove little, so the test has to pin down the round trip. I finish the activity, open the question again from the newest list and follow it to a new IdeaContainerActivity. The page first shows what it kept and then the server's detail, so I idle and then wait for the answer text before reading tv_community_idea_operation_bar_zan_num. That should read "1". The likes store on the idea server and the detail that reports the count probably need work elsewhere, and I still need to check them. I also update the class comment to say the answer is liked.